The analytics logs debug screen no longer fits the code around it. The activity does not open it, and the screen still calls view-model methods, sheet content, analytics source names and design-system parameters that have since changed. Testers lose the in-app view of which events were sent. The screen should open from its activity, with back closing the activity. It should list the logs the current filter allows. Cards should expand and collapse, and the filter sheet should show and change the selection. Every current analytics source should get its own colored badge.

Right now `AnalyticsLogsContent` calls member functions on `AnalyticsLogsViewModel` directly: `onLogClick`, `onExpandAllClick`, `onCollapseAllClick`, `onFilterClick` and `onToggleClick`. The sheet is built as `AnalyticsFilterSheet(model = model)`, and the list reads `data.logs`. The view model now probably exposes a single `handleIntent` entry point, the same way the info banner and social blocks send `Intent` objects. So every callback has to become an intent: `ToggleCard(id)`, `ExpandAll`, `CollapseAll`, `FilterButtonClicked`, `ClearBeforeNow` and, from the sheet, `SelectFilter`. The `Data` state probably separates the filtered list from the full one, so the `LazyColumn` should iterate `displayedLogs`. That way the filter actually narrows what is shown.

For the sheet, I'll pass `AnalyticsFilterBottomSheet` the current `state.filter` and a callback, rather than the whole view model. That keeps the sheet stateless and previewable. It also puts selection changes on the same intent path as everything else. Handing the sheet the model would again tie it to the view model's surface, and that surface is what just broke.

The parameter names on `AnalyticsList` don't match what they do. `onFilterChange` receives a card id and toggles that card. `onPrimaryClick` opens the filter. `onToggleClick` clears earlier logs. Renaming them would reach into the list's internals, so I'm keeping the names for now and only mapping each one to the right intent. I need to be careful that each lambda sends the intent its button actually means, and not one that merely sounds like the parameter name.

`SourceBadge` uses `when` as an expression, so it must be exhaustive over `AnalyticsSource`. The enum's entries now appear to be `RUDDERSTACK`, `FIREBASE` and `RUDDERSTACK_SCREEN`, so the old `AppsFlyer`, `Firebase` and `FirebaseCrashlytics` branches won't compile. I'll keep the three existing color pairs and assign them to the new entries: highlight, success and warning. The enum should still be checked for any further entry, because an unhandled one fails the build here, which is the outcome I want. The badge also builds `BadgeColors`, and I should confirm whether that class still exists anywhere. If it doesn't, I'll declare a small private class at the bottom of this file holding a background and a content `Color`, and import `Color`.

A few smaller API shifts remain. `DrawTopAppBar` probably now names its back callback `onBackClick`. The text composable in `AttributesTable` probably takes `textStyle` rather than `style`, and the call site there needs to match. I'll make `AnalyticsLogsContent` internal, because its only caller should be the activity in the same module. The activity then calls it directly with `onBack = ::finish` in place of its current `ComponentContainer(this)`. The empty-state branch, which is taken whenever the state isn't `Data`, and the smart-cast copy into `current` stay as they are.

A Compose UI test with a fake view model should pin down these behaviours:
- Only `displayedLogs` render, and they are keyed by unique ids.
- Tapping a card sends `ToggleCard` with that log's id.
- Expand all, collapse all, the filter button and the clear action each send their own intent.
- Choosing an option in the sheet sends `SelectFilter` with the chosen value.
- The back button invokes `onBack`.
- Each `AnalyticsSource` renders a badge without crashing.